ContactInfoManager can only return every stored email open id at once. A caller that cares about a few specific emails has to fetch the whole list and filter it itself. Callers need a way to ask for the open ids of just the emails they name, keyed by email.

Today ContactInfoManager has queryAllEmailOpenIds. It answers through ContactQueryCallback.queryAllEmailOpenIds with an ArrayList of EmailOpenIdsModel and logs a warning on exception. Callers who want the open ids of particular emails probably each end up repeating the same loop and lookup. I plan a new query that takes the emails of interest, reuses queryAllEmailOpenIds, and keeps only the models whose getEmail() is in that list. It hands the result back as a HashMap keyed by email, so callers can look addresses up directly. Emails with no stored open id are simply absent from the map. ContactQueryCallback needs a matching empty queryEmailOpenIds(HashMap) answer, so existing subclasses keep compiling.

This is a plain filter over the full list, not a narrower SDK query. That keeps the storage path in one place.

Some edge cases follow from this design:
- Matching uses List.contains, so it is exact and case-sensitive.
- If two models share an email, the later one wins.
- On an exception, the inner callback only gets the existing warning log, so the caller's callback never fires.

Tests should pin down:
- filtering to the requested emails;
- omission of emails that have no open id;
- the map keys.